The world-cup layout binding no longer fits the rest of the module. Its abstract base now declares the included goucai layout as an AdBannerPos4Binding, but the implementation still casts and observes that child through a fully qualified type from a different package. It also loads the shooter image through ImageBindingAdapter, while sibling bindings have moved to PostViewHelper.loadImage. The ad-banner child, its change observer and the image loading should line up with the base class and the shared loader, so the binding compiles against the current types and loads images the same way as the other screens.

Right now WorldCupLayoutBindingImpl passes bindings[5] to the super constructor cast to app.client.ui.databinding.AdBannerPos4Binding. onFieldChange case 0 casts to that same qualified type, and onChangeLayoutGoucai declares its parameter with it. The base WorldCupLayoutBinding now takes and exposes layoutGoucai as the AdBannerPos4Binding that sits beside it, and DiscountImageBinding and MainTabContentBinding were retargeted to that type too. The qualified name probably points at a different class, so the constructor argument no longer matches. In executeBindings, the branch guarded by dirtyFlags & 0x30 calls ImageBindingAdapter.loadImage(ivShooter, modelTaoTaiImg). NumberBonusItemBinding and DiscountImageBinding already use PostViewHelper.loadImage.

I'll drop the package qualifier in all three places so the simple name AdBannerPos4Binding resolves the same way it does in the base class. I could keep the qualified form and point it at the new package, but the base declaration uses the unqualified name, and matching it avoids the two drifting apart again. For the image, I'll import syrevan.sbgc2.fcsbk7.analytics.PostViewHelper in place of ImageBindingAdapter and call PostViewHelper.loadImage with the same arguments. The existing comment says a null model hands loadImage a null image, so I need to check that PostViewHelper handles a null URL as quietly as the old adapter did. The mboundView1 visibility call in that same branch stays as it is.

The other included children, KuaixunBinding and MainTabFooterBinding, still go through their app.main.ui.databinding names. They appear to resolve already, so I'll leave them alone. A test should inflate the layout and check three things: layoutGoucai is an AdBannerPos4Binding, a change on field 0 marks the binding dirty, and binding a model with a null image leaves ivShooter empty without throwing.